This reservation screen depends on an in-house start-activity-for-result contract when the standard AndroidX one does the same job. The screen should use the AndroidX contract, the same as the other driving and notification screens. Its binding, adapter and view model should also be reachable from helpers and tests in the same module, so state handling can live outside the activity.

Right now `ReservationActivity` imports `contract.StartActivityForResultContract` and passes it to `registerForActivityResult` for `reservationResultLauncher`. That launcher reloads the reserved calls when a launched screen returns. `binding`, `reservationAdapter` and `viewModel` are all private. I want to drop the custom contract. The cheapest way is to import AndroidX's `ActivityResultContracts.StartActivityForResult` under the old name. That leaves the registration and the callback as they are, and the other activities get the same import. The callback will receive an `ActivityResult`. I still need to check that nothing in the callback relied on a different result type from the old contract.

Helpers in this module, such as collectors or dispatchers, probably need to reach these members. So I'll make them `internal` rather than public, which keeps them out of other modules. One catch: `binding` is lazy and relies on `layoutInflater`. A helper that touches it before `onCreate` would inflate it too early, so helpers should only get the activity after creation. A test should confirm that a result coming back through the launcher still reloads the reserved calls.